Saving and sharing edited media in the show-and-edit screen misbehaves in several ways. On Android 10 itself, the scoped-storage MediaStore output path is skipped, because the check only applies to versions above Q. File descriptors opened for output leak when the user saves more than once or leaves the screen. Sharing can hand other apps a missing or truncated copy of the video when the source path cannot be resolved or the copy fails. The video duration is not kept when playback pauses. Saves and shares should be reliable and should not leak resources.

Right now the activity holds a `ParcelFileDescriptor` in `outputDescriptor`. It opens it from `outputUri` after `createOutputUri()` inserts a MediaStore entry. Both the image-save flow and the video-edit flow guard this with `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`. The descriptor is closed in only one place, the inline block in the non-share branch after a save finishes. So if the user saves again before that point, or leaves mid-edit, the old descriptor is overwritten or abandoned without being closed. The teardown code that releases `videoView` and clears `EditState`'s current effect never touches it.

The version check is off by one. Android 10 is where scoped storage starts, so Q itself needs the MediaStore path. With `>` it falls into the legacy branch. I'll change both guards to `>= Q`. Because the same open-descriptor sequence now runs on one more OS level and can run many times per session, leaks matter more. So before each `createOutputUri()` call I close any existing descriptor.

The close logic would otherwise be copied into three or four places. I'll pull the existing inline block into a private `closeOutputDescriptor()`. It keeps the current behaviour: close, log the `IOException` message through `Log.e(TAG, ...)`, and null the field. Nulling matters because it makes repeat calls harmless. Then I call it before re-opening in both flows, in the teardown method, and where the inline block used to be. I don't want to move the close into `createOutputUri()` itself, because that method's job is inserting the MediaStore row, not managing the stream.

For sharing, the code calls `ShareActivity.getPathFromUri` and passes the result straight into `copyFile`, then broadcasts and shares `cacheOut` without checking anything. `getPathFromUri` can probably return null for some URIs. `copyFile` swallows every exception and only prints a message. So a failed or partial copy looks like success. I'll keep the source path in a local and check three things after copying: it is non-null, the output file exists, and the output length equals the source length. If any check fails, I delete the output and return instead of broadcasting a scan and launching the share intent. A length comparison is cheap and catches truncation. A checksum would be heavier than this flow needs.

Inside `copyFile`, the streams are closed only on the happy path, so an exception mid-copy leaks both. I'll move them into try-with-resources. The explicit `close()` calls inside the block become redundant but do no harm, since closing twice is a no-op for these streams. The outer catch-all stays as it is.

On pause, alongside `savedPosition`, I'll also store `videoDuration = videoView.getDuration()` before `pauseVideo()`. I still need to check where `videoDuration` is read, probably when progress or seeking is restored on resume, to confirm that capturing it here is enough. Tests should cover four things. On an API 29 device, saving goes through the MediaStore path. Saving several times and then destroying the activity leaves no open descriptors. A share with an unresolvable source URI produces no share intent and no leftover cache file. The paused duration matches the player's reported duration.